When the Box crawler's root folder is configured with a leading slash, such as "/Capture", it should resolve to the Capture folder. Only files under that folder should be crawled. Users write paths this way naturally, and today that form is not reliably treated as the named folder.

The crawler takes its root from the third Config argument. Other tests in this class probably pass it without a slash and get "table.csv" from the Capture fixture. I still need to look at how BoxManager turns that string into a folder. If it splits on "/" and walks the segments, a leading slash gives an empty first segment. That probably either matches nothing or falls back to the account root, so files outside Capture get pulled in. The simplest fix is to strip leading (and probably trailing) slashes before resolving. That beats special-casing an empty name, which could be confused with a real top-level folder.

The test builds a Config with "/Capture" and a fresh db and download directory. It clears and crawls, then asserts two things. "table.csv" must be present. "outside.txt", which sits outside Capture, must be absent. That pins down both that the folder resolves and that the scope stays inside it.